The "breaking with no loot table drops the block itself" check is split. EnderwheatblockBlockTest covers only the ender wheat block. PlacedByAdvancementsTest covers the fertilized endstone and the dragon egg hatching block. That test is about placement advancements, so it is the wrong home for a drop check. Put the drop check for all three blocks in one place so it is easy to find and maintain.

Right now EnderwheatblockBlockTest has brokenWithoutLootItDropsItself. It calls func_220076_a on a Direction.SOUTH state of the ender wheat block with an empty LootContext.Builder. It then asserts one drop, the block's own item, with a count of 1. PlacedByAdvancementsTest has brokenWithoutLootEachDropsItself, which runs the same assertions over FertilizedendstoneBlock and DragonegghatchingBlock using each block's func_176223_P default state. The two tests are nearly identical. Having one of them in a placement-advancement test is misleading.

I'll replace the single-block test in EnderwheatblockBlockTest with a loop over all three blocks, named brokenWithoutLootEachBlockDropsItself. Each block uses its default state rather than a hand-built facing state, because the drop should not depend on orientation, and a default state works the same for every block. This needs a Block import here. In PlacedByAdvancementsTest I delete the moved test along with the imports it alone used: List, assertSame and LootContext. The test should still pin down exactly one stack per block, of that block's item, with a count of 1.